The ad code on the home screen talks to the ads library through unclear names such as a_2, d_2, f and bare a(), b() and c() methods. Nobody can tell which callback is "failed to load" and which is "closed" without digging. The home screen tests inherit the same confusion and depend on looper idling. The goal is for the banner and interstitial handling, and their tests, to use the library's readable API (AdListener, AdRequest, InterstitialAd) with the same behaviour, so the code can be maintained safely.

Right now HomeActivity builds its request with new d_2().a() and holds it as a b_2. It loads the banner with adView.a(adRequest) and keeps the interstitial in a static f. HomeAdListener extends a_2 and overrides a(int), a(), b() and c(). Going by their bodies, these mean failure (hide the banner and re-request), loaded (show it), opened, and closed (re-request). InterstitialAdListener's a() calls interstitialAd.a() to display the ad. I want to move all of this to the named API: AdListener callbacks, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, show and destroy. The behaviour stays the same, including the static interstitialAd that the listener reads.

The tests in HomeActivityTest have to follow. The banner test currently expects the banner to start VISIBLE, calls new HomeAdListener(activity).a(3) and idles the main looper. I plan to cast the view to AdView and drive its attached listener through getAdListener(). The test will check that the banner starts GONE and that onAdLoaded makes it VISIBLE. It will also check that onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) hides it and issues exactly one more request. The initial GONE state probably depends on the layout, which still needs a look.

I'll count requests through ShadowLog entries under the "Ads" tag instead of the old "f" tag. For the interstitial, clicking set_sound_btn should add one request log. Firing onAdLoaded on HomeActivity.interstitialAd's listener should then leave "The interstitial has not loaded." as the last log, which proves show() was reached. This relies on the test environment's ads logging, which probably needs matching changes elsewhere.